Duplicating an equipment detail, a backup detail or a backup record loses its own data. The "update with changes" flag and a backup's name and summary come back empty in the copy. Copies should keep these values, so that a duplicated catalogue entry matches what it was copied from.

Today DetalleDAO and RespaldoDAO do not override duplicar, so they probably fall back to whatever EntidadPersistenteDAO does. That copy likely gives a new object without the subclass fields, so actualizacionConCambios, nombre and resumen are dropped. I am giving each class its own duplicar(ModalidadDeCopia). It builds a fresh instance of the same class with no key and hands off to a copiarA that calls super first and then sets its own fields. Detail subclasses can then chain onto DetalleDAO.copiarA instead of each one copying the flag again. Whether DetalleDeRespaldoDAO already chains this way, or needs it added, still needs a look.

The test in DetallesTest should pin three things. Duplicating DetalleDAO must keep actualizacionConCambios true. Duplicating DetalleDeRespaldoDAO must keep it true as well, which checks that the subclass path runs through the base copiarA. A RespaldoDAO built with the respaldo helper must keep its name "Diario" and summary "12 GB".